The home screen test checks only that tapping the dessert-and-drinks category fires an intent for the search results screen with the right extras. It never opens that screen, so a category page with a wrong title or wrong shop list would go unnoticed. The test should confirm the page shows the category's shops.

Today the category part of the home test stops at the intent. It asserts the target is SearchResultActivity, the "keyName" extra is empty, and the serialized ShopType carries category id 3. Whether SearchResultActivity reads those extras correctly is never exercised. I want to launch the activity with that same captured intent, through Robolectric.buildActivity(...).setup().visible(), rather than with a hand-made intent. That way the test proves the extras the home screen sends are enough for the results page to work.

On the opened screen I check that R.id.title reads "甜品饮品". Because results load asynchronously, I wait with AppDriver.waitUntil, up to 10000 ms, until exactly two results are present. Then I assert their order: "江滨甜品屋" first, then "东门鲜果茶". To read the list I reuse the results helper on SearchTest instead of duplicating it. I still need to check that it is reachable from this test.